The pending PO list's search filter changes the adapter's displayed list while filtering is still running off the main thread. The RecyclerView can then read a list that no longer matches what it was told about, which risks wrong rows or crashes. The visible list should change only when results are published, and the same holds for the other list adapters built the same way.

Today `performFiltering` assigns to the `mFilterList` field directly. An empty query points it at `mList`, and otherwise at a freshly built `filteredList`, before that field is put into `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter probably uses for `getItemCount` and binding can change under the main thread before `notifyDataSetChanged` is called. The fix is to compute into a local `resultList`, start it at the current `mFilterList`, and return only that. The swap is then left to `publishResults`. I still need to confirm that `publishResults` assigns `mFilterList` from `results.values` and notifies the adapter.

I am keeping the existing semantics. An empty query still yields `mList` by reference. An exception mid-loop still falls back to the previous `mFilterList`, which is now only read here and never written. The nearby comment about when `mFilterList` is replaced should probably be reworded to describe the result list. The same pattern needs the same treatment in the tyre, machine, salary sheet, voucher and stock issue adapters. A test should check three things: `mFilterList` is unchanged after `performFiltering` and before publishing, `results.values` holds the case-insensitive substring matches, and an empty query returns the full list.